Several GameCanvas fields have names that hide what they hold. The static that tracks the current scene number is called memberLevel, and the list of per-scene records is called records. Tests and code read poorly because of this. These fields, and their neighbours with similarly misleading names, should get names that match their purpose.

Right now the test runner's startup loop calls frame() up to 200 times while GameCanvas.memberLevel is not 2. It then throws "the start did not reach the title menu: scene …" if memberLevel is still not 2 or there is no screen state. That value is plainly the game's scene or state number. The canvas itself compares it against 4 when it counts timing drift, and the tests assert it equals 2, 4, 6, 7 or 11. So I'm renaming it to gameState rather than keeping the old name and adding an alias. An alias would leave two names for one static.

While I'm in GameCanvas I'll also rename the neighbouring fields whose names mislead: dialogMode, fadeFlag, resourceCache, keyBuffer, records, pauseHandler and similar. This is purely a renaming with no change in behaviour. Every reference has to follow, so the runner, WorldTest, Server, PauseTest and RoleTest all need updating, and I still need to sweep the remaining files for references. The existing scene assertions are what pin this down: they should keep passing unchanged apart from the name.